Text in our Compose UI is drawn by calling a helper with the opaque name `e66.b`. The call sites are hard to read, and nobody looking at a screen's code can tell that this call renders a text label. This includes the string content lambda, the action buttons, the FAQ screens, the app library and the API docs.

We want every one of these call sites to use a single clearly named text-rendering entry point. Rendering must stay exactly as it is, with the same arguments, colors, styles and composer masks, so the code reads plainly and is easier to maintain.

In `StringContentLambda`, three branches each render a title string with `e66.b`. They pass `DayNightTheme.currentColors.primary`, the `TextStyles2.titleStyle` value and the composer. The last three ints are 0, 1572864 and 65530, and the comment describes them as the composer's changed and default masks for this argument list. Many other screens use the same helper with the same long positional signature. The name itself says nothing about what the call does. That is the whole problem. Behaviour is fine, but readability is not.

I will point these calls at a descriptively named `TextComponents.text` and keep the argument list unchanged. The comment warns that the trailing masks must change together with the positional arguments. So this must be a pure rename of the callee, with no reordering, no dropped defaults, and no added overloads that would need recomputed masks. A wrapper with fewer parameters might look tidier. It would still force me to recalculate the changed and default bit masks at every call site, and that is error-prone.

The other call sites must move at the same time so no reference to the old name is left behind. Those are `ActionButtonsContent`, `FaqScreens`, `AppLibraryComposablesKt`, `ApiDocContentLambda` and probably more. I still need to check that `TextComponents.text` exposes exactly the parameter order that `e66.b` had, so that all the mask values stay valid. A check should confirm that the rendered text, color and style are the same before and after, and that recomposition skipping still behaves the same way, since a mask mismatch would show up there first.